The search top bar composable imports its event types under misleading aliases. The no-arg event singletons, the base event type and the query-changed event are all renamed at import into names that end in "EventCallback", such as OnCloseSearchBarEventCallback, even though they are event values, not callbacks. Readers have to jump to the import block to learn what each name really refers to, and the aliases hide which singleton maps to which action. I want the file to refer to these types by their real names, so that it reads honestly, with no change in behavior.

At present the file aliases NoArgEvents.firstSingleton to OnCloseSearchBarEventCallback and NoArgEvents.secondSingleton to OnClearSearchQueryEventCallback. It also aliases UiEvent to SearchEventCallback and searchui.QueryChanged to OnSearchQueryChangedEventCallback. This makes the parameter type read as "(SearchEventCallback) -> Unit", which looks like a callback that takes a callback. The QueryChanged constructor call also reads as if it invokes a callback. The aliases are purely cosmetic, but they suggest the wrong thing. An unaliased import of NoArgEvents plus qualified access keeps the mapping visible at each call site: firstSingleton closes the search bar, and secondSingleton clears the query. That beats inventing better aliases, which would still hide where the values come from. I keep the searchIconColor alias for ThemeResolver.resolve, since it is a function alias and not part of this confusion.

The work is a mechanical replacement. The searchEventCallback parameter becomes (UiEvent) -> Unit. Two sites use the close singleton: the clickable onClick on the leading icon and the debouncedAction shown while the close icon is visible. The clear singleton appears in the empty-text branch of the value-change handler and in the trailing clear button's onClick, which also shows the keyboard. The non-empty branch builds QueryChanged(it.text). I must keep firstSingleton and secondSingleton on the same paths they serve today, because swapping them would silently turn "close" into "clear". The conditional that sends the clear event for empty text instead of QueryChanged("") stays intact.

Only the names change, and callers pass a lambda of the same underlying type, so no other file should need edits. It is still worth confirming that no name clash appears with another UiEvent or QueryChanged imported elsewhere in the file. A test should check that tapping the close icon emits the first singleton, that clearing or emptying the text emits the second, and that typing emits QueryChanged with the entered text.